The hand-maintained Dagger components, such as ApprovalComponent, are hard to read and maintain. Their fields are typed with the opaque `ab.a_2` and they call unclear helpers like `p9.a_2.a`, `p9.c_2.b` and `p9.c_2.a`. A reader cannot tell that these are plain providers, a scoped single-instance wrapper, a null check and a builder requirement check. I want these components expressed with the standard `javax.inject.Provider` type and the stock Dagger internal helpers, so the code reads like ordinary Dagger output and stays consistent across all components.

In ApprovalComponent the presenter provider field is typed `ab.a_2<ApprovalPresenter>`. initialize wraps `ApprovalPresenterFactory.create(approvalModule, ApprovalPresenterImpl_Factory.create())` in `p9.a_2.a(...)`. The builder's setters pass their arguments through `p9.c_2.b`. build() defaults a missing ApprovalModule to a new instance and then calls `p9.c_2.a(appComponent, AppComponent.class)` before constructing the component. By the way they are used, these look like a provider interface, a double-checked caching wrapper, a not-null check and a required-builder-input check. The names say none of that, which is the problem.

I'm mapping each one to its well-known counterpart. The field type becomes `javax.inject.Provider`, the wrapper becomes `DoubleCheck.provider`, the setter check becomes `Preconditions.checkNotNull`, and the build-time check becomes `Preconditions.checkBuilderRequirement`. The alternative would be to keep the opaque helpers and only add comments. That leaves two parallel vocabularies, and other components are moving to the standard names too: MfaComponent, RecoveryPasswordComponent and DraftDependencyComponent all get the same treatment. This file should match them. That also means the needed imports for Provider, Preconditions and DoubleCheck have to be added. The behaviour I expect to preserve is that the presenter stays scoped through the caching wrapper, and that a missing AppComponent still fails at build() while a missing ApprovalModule is still defaulted.

I should confirm that `ApprovalPresenterFactory.create` returns something assignable to `Provider`. Any remaining references to `ab.a_2` or the `p9` helpers elsewhere still need a look. A test should check three things. Two `get()` calls on the presenter provider return the same instance. Passing null to either builder setter throws. Calling build() without an AppComponent throws, while omitting ApprovalModule does not.